A partitioned cube in the mapping model exposes nothing about its partitions. Callers cannot find which base cubes make up the partitions, or which one serves the default partition. So they cannot trace a partitioned cube back to the tables or workspace views it reads. Expose both.

Today MtmPartitionedCube only declares its own XML tag, "PartitionedCube", and returns it from getXMLTag. Whatever the metadata XML says about the cube's partitions has no typed accessor. Code that needs the partitions' sources, such as a new MtmBaseCube's table or an MtmAWView's workspace name, has no way in. I'll declare XMLTags for the list of "BaseCube" children and the single "DefaultBaseCube" reference. I'll read them through the existing getPropertyListValues and getPropertyObjectValue helpers, the same pattern MtmBaseCube uses for its table. That beats walking raw children by hand.

The numeric arguments to XMLTag (7, 1, 0 for the list, 5, 0, 0 for the single object) probably encode property kind and multiplicity. I'm copying the convention from neighbouring classes, so that still needs a look against how XMLTag interprets them. A cube without a default partition should give null from getDefaultBaseCube. A cube without partitions should give an empty list from getBaseCubes, or whatever getPropertyListValues returns, which I should confirm. The reader must also construct MtmBaseCube for "BaseCube" elements, or the cast fails. A test should parse a partitioned cube with two base cubes and a default, then check both accessors and each base cube's table.